The calendar widget code writes the length of a day as the raw literal 86400000 in three places. It appears in the query window's end bound and twice in the check that decides whether a one-off event shows a time range. A comment even has to spell out that the number means 24 hours. The sibling volume listeners have the same problem with bare stream numbers. The widget should say "one day" by name so readers and future edits don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now CalendarWidgetView fills selectionArgs[2] with 86400000 plus timeNow, so the query covers from now until 24 hours later. The same literal appears in two places that format event times, one near line 177 and one near line 240. There, a one-off event (empty rRule) gets a "begin - end" string only when it starts after timeNow, has a non-zero length, and is not exactly 86400000 ms long. Otherwise time stays null. The comment above the selection args restates the number as "24 hours", which is only needed because the literal is opaque.

The platform already has DateUtils.DAY_IN_MILLIS, which is the same 86400000 value as a long. I'd rather use that than add a private constant or compute 24 * 60 * 60 * 1000 inline. It reads as intent, it matches how the other listeners switch to AudioManager.STREAM_* constants, and it adds nothing to maintain. The constant is a long, whereas 86400000 is an int literal. In the comparison endTime - beginTime != DAY_IN_MILLIS the arithmetic is already long, so nothing changes. In the addition to timeNow the result is also long either way, so String.valueOf gives the same text. I need to add the android.text.format.DateUtils import and reword the comment to say "a day" instead of quoting the millisecond figure.

This is a pure refactor, so a test should pin down the behaviour that must not move. The upper query bound must equal timeNow plus 86400000. An event exactly one day long must still get a null time. Events of any other positive length starting in the future must still get a formatted range.